The stats and event-tracking code needs shared names for the topics it reports to: level-up, completion, home, the various "continue" flows, and a general event topic, plus a home picture-enter event. The shared config keys class has none of these, so each reporter can't point at one agreed name. They should live there so every reporter uses the same strings.

The config keys class holds plain event keys such as the bonus and carousel Facebook show/click names, plus the fbTopic topic. The tracking code calls EventTracker.logTopicEvent with a topic and an event key from this class. For level-up, completion, home and the continue flows, the stats code probably has no agreed topic name to reference here. Reporters then either fail to build or drift into hand-typed literals that won't aggregate under one topic. I'll add these as public static String fields in the class, matching the neighbouring keys. Inlining literals at each call site would be the obvious alternative, but one typo would silently split a topic.

Topic values use a hyphenated "topic-" prefix. The home picture-enter event keeps the underscore style of the other event keys. Callers that need these topics still need a look to make sure they reference these fields. A test should pin the exact string values, since renaming one later would split reporting across two names.